The view binder classes for the customer fragments wrap every findRequiredView result in a redundant (View) cast before passing it to castView. They also import android.view.View only to support that cast. The redundant casts and the unused import clutter the binding code and trigger redundant-cast lint warnings. The binders should bind the same fields with the same ids and messages, without this noise.

Right now, in bind, each field such as tvNext (R.id.tv_right) and rlSkill (R.id.rl_skill) is assigned by casting the result of finder.findRequiredView to View, passing it to finder.castView, and then casting to the concrete widget type. findRequiredView is probably declared to return View already, so the inner cast does nothing. Once that cast is dropped, the android.view.View import has no other use in this file and can go too. I'm keeping the outer (TextView) and (RelativeLayout) casts, because castView's return type still needs them. Behaviour should stay exactly the same. The ids, the "field 'tvNext'" and "field 'rlSkill'" messages, and the throwing on a missing view or wrong type all remain. I still need to check that findRequiredView really returns View in this Finder, or the code won't compile.

The same pattern appears in SchedulingSettingSubmitAuditFragment, UpdateProjectDetailFragment, SendProjectFragment and probably other binders. I'll clean them all the same way and check that each file still compiles with its View import removed. A test only needs to show that binding still populates the fields and still throws on a missing required id.